Notes downloaded from Dropbox and from Google Drive should get the same free file name when a note with that name already exists in the note folder: x.nl, then x1.nl, x2.nl, and so on. Today each download path decides this on its own, so the two can drift apart.

Right now the Google Drive download task has its own private helper. It builds the path under KMNoteStore's base path, strips the last three characters (".nl") from the name, and appends an increasing counter until no file exists at that path. The Dropbox download task instead calls a uniqueNotePath method on the KMNoteStore instance, and I still need to check that it behaves the same way. I want one copy of this rule. I'll move the Drive helper into CloudStorage as a static, package-visible method, since both tasks already deal with that class. I'll point both tasks at it. Afterwards I need to check whether the KMNoteStore method has any other callers or can go.

The helper assumes the name ends in ".nl". Both tasks reject invalid names before calling it, but whether those checks guarantee the suffix needs a look. A test should create a temporary base folder and check three cases. An empty folder gives base/x.nl. An existing x.nl gives x1.nl. Existing x.nl and x1.nl give x2.nl.